The guest dashboard leaks and crashes across fragment lifecycles. The static tab and pager references keep pointing at views from a destroyed instance, so a child fragment that later updates its class count either touches dead views or crashes once nothing is there. The pager's child fragments are managed by the wrong fragment manager, so they outlive or clash with the dashboard that hosts them. Every time a guest opens the inquiry page, the custom tabs service connection stays bound and is never released. The dashboard should clean up after itself so that repeated navigation neither leaks nor crashes.

Today `tabLayout` and `viewPager` are static so `updateTabClassCount` can reach them from a child fragment. They are assigned for the most recent instance and never cleared. After the view is destroyed they hold stale views. `updateTabClassCount` then walks `viewPager.getChildCount()` and dereferences `tabLayout.getTabAt(position)` without any check. In `openChromeCustomTab`, each call builds and binds a new `CustomTabsServiceConnection` and overwrites the field. Earlier bindings are never unbound, and nothing unbinds on destroy either.

I want to clear the statics in `onDestroyView`, but only if they still belong to this instance. A newer instance may already have replaced them, and blindly nulling would break it. Comparing `viewPager` with `rootView.findViewById(R.id.viewpager)` is enough to tell. I would rather do that than make the fields non-static, because the static access from child fragments is the existing contract and reworking it spreads further. With the fields possibly null, `updateTabClassCount` must return early when either is null. For the pager itself, `DashboardPagerAdapter` should take `getChildFragmentManager()` instead of `getFragmentManager()`. Then the two tab fragments are owned by the dashboard and torn down with it, not attached to the activity's manager.

For the connection, `openChromeCustomTab` unbinds any existing connection before binding the new one, and `onDestroy` unbinds and nulls it. I use `onDestroy` rather than `onDestroyView` since the binding is tied to the fragment, not its view. One edge case still needs a look: unbinding a connection whose bind failed or was never made can throw. The existing try block in `openChromeCustomTab` covers that path, but `onDestroy` has no such guard. I also rely on `activity` still being non-null in `onDestroy`, which I should check against how `BaseFragment` sets it.

Tests should pin down a few things. Recreating the dashboard and then destroying the old view leaves the new instance's tabs working. `updateTabClassCount` after the view is destroyed is a no-op, not a crash. Opening the inquiry tab twice leaves only one live binding, and destroying the fragment leaves none.